On the broadcast-station map screen, tapping or long-pressing a row in the open pending-services list can act on the wrong service. The list stays on screen while a refresh brings in a reordered set. Searching for a taxi before the first reply has arrived should also just report that the taxi is not found. Every action must apply to the service the operator actually sees in that row.

Today onItemClick and onItemLongClick look up the service with servicios.get(position). Each refresh replaces servicios, but the open list keeps showing what its adapter was given. After the central reorders services, position 0 in the new field list can be a different service from row 0 on screen. The camera then centres on that other service, or solicitarServicio receives it. The fix is to take the row's object straight from the list itself, adView.getItemAtPosition(position), cast to Servicio. I prefer that to forcing the open list to reload on every refresh, which would reshuffle rows under the operator's finger. The taxi branch still indexes conductores, which I take to be the list being shown.

Separately, taxis starts as null until the first reply fills it. A taxi search made before then probably dereferences it, so I start it as an empty ArrayList and let the search fall through to the not-found toast. A test should search before the reply and expect error_no_encuentro_taxista. It should then reorder services at the central while the list is open and refresh. A tap on row 0 should centre the camera on the first service shown. After reordering back, a long press should open screen 41 with the idServicio of the row shown.